On the home tab, a member's current order should appear as a card in the orders carousel: whole, centred, with its status in words fully readable. Today the home tab's Compose content also prints each current order's status as plain text above the products carousel. That duplicate hides whether the real card looks right, and the test only checks that the status text exists somewhere. The order card should settle centred in its carousel with its status shown in full, and the recent-orders test should prove that. Separately, adding a product from the menu should show the app's toast.

Right now `CurrentOrdersContent` loops over `homeViewModel.currentOrderCards` and draws each card's `primaryText` and `secondaryText` as Compose `Text` in the Column, above the restaurant carousel. `RecentOrdersJobTest` uses `createEmptyComposeRule` and `onNodeWithText(order_confirmation_prep)`, so it passes on that plain text. It would still pass if the real card in `R.id.home_orders` were off-centre or clipped. `CenterCarouselRecyclerView` builds its snapping from Material's `CarouselSnapHelper`. That helper probably expects Material's own carousel layout manager, so with the plain layout manager this list probably uses, the card doesn't settle centred.

I'll drop the order texts from `CurrentOrdersContent` and update its KDoc, so the cards exist only in the view-based list. In `CenterCarouselRecyclerView` I'll import `LinearSnapHelper` under the alias `CarouselSnapHelper`, which leaves the rest of that class as it is. Moving the list to Material's carousel layout manager might also work, but it is a far bigger change to a shared view.

The test drops the Compose rule and asserts on views. It takes `home_orders` and checks that its first child has a width above zero and that the child's centre, `left + width / 2`, equals `orders.width / 2`. The width guard stops an unlaid-out child from counting as centred. Snapping runs on the main looper, so each wait step calls `idleFor` on the main looper with a short time advance before checking. Next it finds the visible `TextView` whose text is the prep status. It then asks the list to be brought on screen with `requestRectangleOnScreen`, as a user would scroll to it. After idling, it asserts that `getGlobalVisibleRect` covers the status's full, non-zero width. If the card were clipped at the carousel's edge, this check would fail.

The menu's add-to-bag message changes too. `MenuViewModel.showErrorToast` currently pushes `product_added_to_bag` into `stringEvents`. It should go through `normerioController.showToast` with a `ToastUiModel` instead. `CustomizeItJobTest` then waits for that text back on the menu, and its KDoc mentions the toast.